The resource-loading helpers in EcoreResourceHelper cast the first element of a resource's contents to EObject, but that element already has that type. The redundant casts add noise and probably trigger "unnecessary cast" compiler warnings. The code should be cleaner, with loading behaviour unchanged.

Each loading method in EcoreResourceHelper loads a resource, either an XMIResourceImpl or one obtained through its own options map, and returns resource.getContents().get(0) wrapped in an explicit (EObject) cast. getContents() on an EMF Resource is typed as a list of EObject, so the cast does nothing at runtime and the compiler probably flags it as unnecessary. The fix is simply to drop the cast in every method that returns the first root, including loadXmlResource and the URI-based variant. I don't need to add a helper method for the shared "load and take first root" step. That would be a bigger refactor than this cleanup calls for.

Behaviour stays exactly the same. An empty resource still makes get(0) throw, as the existing comment says, and only the first root is returned. Since nothing observable changes, existing load tests are enough. Other files may have the same casts, and I still need to check those.